Throughout the app, getSharedPreferences is called with the bare literal 0 as the mode. Some call sites even need a comment explaining that 0 means private. The mode should be spelled out by name everywhere so readers don't have to recall the constant's value, while stored settings keep behaving exactly as they do now.

In the file browser fragment, getSharedPreferences is called twice. One call reads KEY_STORE_LAST_ACCESS_PATH when no goto path is given. The other, in the save path, writes it. Both pass 0 for the mode. The read site carries a comment saying mode 0 is MODE_PRIVATE, which exists only because the literal doesn't explain itself. Context.MODE_PRIVATE has that same value of 0, so swapping in the named constant changes nothing at runtime. The same "setting" file and key are used, and existing data is read back as before. With the name in place, the comment can shrink to just the note that saveLastAccessPath writes the same file and key.

I could wrap the call in a small shared helper. That would touch more code than needed, though. The same literal appears in many other classes: the TTS player pref helpers, the reader, power and app settings, the patch and push classes, and the bind-phone fragment. I'll apply the same substitution in each and add the android.content.Context import wherever it's missing. This fragment probably already imports Context, but I still need to confirm that. Since behaviour is identical, a test only needs to pin that the last access path saved here is read back on the next open.